There is no way to define scheduled processes per company from inside the program, and nothing runs them automatically. These include backups, exports and syncs, with a time and an interval. Users want to manage them from a menu entry labelled "Processi pianificati", and active ones should start running once they log in.

Main keeps a table that maps archive class names to their menu titles, with entries such as "base.archivi.BaAnRidMandati" → "Mandati RID". The login completion path currently ends with the welcome message and returns true. Nothing there starts any scheduling. The new management window, BaAnSchedule, extends DaoAdminSchedule and lists the program's process classes. It has to appear in that table, in alphabetical position, with the title "Processi pianificati" so it can be opened like the other archives.

I start the scheduler right after the welcome message, when the connection and company code are known. I call DaoScheduler.avvia(getConnection(), getCodiceAzienda()) there rather than asking users to press "Avvia pianificazione" each session. That call only picks up rows of this company. Inactive rows, rows belonging to other companies and rows with unknown classes must not run. DaoSchedulerTest covers this and checks that a row does not run before its time. Whether a second login restarts the scheduler cleanly is probably handled inside avvia, but it still needs a look.